Players and NPCs are being pushed into the scene through the static drawing path, so they do not take part in the map's entity handling the way moving actors should. Both should be registered with the map's entity list on every frame, with the same position, height, radius, yaw and tag arguments they get today.

Right now both the player loop and the NPC loop in CappedFile finish by calling Registry.renderSink.drawStatic, passing the plane, x/y, the interpolated height, a radius (60 for players, offset + 60 for NPCs, where offset is size * 64 - 64), the entity itself, its yaw, a tag and the busy flag. Those are the arguments of an entity submission, so routing them through a static-draw sink looks like the wrong target. I'll point both call sites at MapRenderer.mapSprite.addEntity with the identical argument list, rather than reworking the sink to forward to the map. That keeps this a one-file change with no new indirection.

I still need to check that addEntity accepts exactly this parameter order and types. I also need to check whether anything else depends on drawStatic receiving these actors. The height and radius math stays untouched, so large NPCs keep their centred footprint height. A test should confirm that a player and a multi-tile NPC each land in mapSprite once per frame with the expected radius and yaw.